The star carousel screen has three problems. After a member-manager limit update, going back to the stars adds the selection listener again, so one scroll sets off its callbacks several times. Toggling the group lock works on the server, but the lock tip and lock icon then show the old state instead of the new one, and the side menu is not refreshed. The intro animation also starts even when there is no text to scroll. I want one listener only, the lock UI to match the state after the toggle, and no animation when the list is empty.

In showStar, while isFirst is true, the code calls setScrollListener and then clears isFirst. The comment there says the MEMBER_MANAGER_UPDATE_LIMIT event sets isFirst back to true. So each time that event fires, the next showStar registers one more selection listener on the carousel, and a single swipe then runs the selection logic once per listener. isFirst still has its own job: the star callback fires on the first scroll, and the existing comment ties that to isFirst. So I don't want to change isFirst. I'll add a separate boolean that records whether the listener is already registered and check it inside the isFirst branch. Removing and re-adding the listener would also work, but setScrollListener may not keep a handle I could remove, so a one-time guard is simpler.

In requestUpdateMenu, menu is read from genNewBallSideMenuModel before switchLockState is sent. On success the code sets the tip visibility and icon as if menu.isLock were already the new state. A toggle flips the state, so the result is inverted. If isLock was 0 before the request, the group is now locked: the tip should be visible and the icon should be ic_user_lock_selected, and the other way round. The tip text still comes from the stale menu.lockText. Calling initSideView afterwards should fetch the side menu again and fix the text and any other fields. I should check that initSideView really fetches and redraws the lock views, and that it does not stack up listeners of its own. The error callback still returns false, and that stays as it is.

For the animation, the unconditional binding.pagView.play() near setListText runs even when datas is empty. I'll start it only when datas is not empty. The other play call in the branch just above stays the same, and I should check that it cannot still fire on an empty list.

Tests should check these things. After isFirst is reset and showStar runs again, one scroll runs the selection handler exactly once. After a toggle from isLock 0, the tip is visible with the selected icon; from isLock 1, the tip is hidden with the normal icon; and the side menu request is made again. With an empty datas, pagView does not play.